When the chat screen opens as the Xiaohui assistant, the speech SDK is set up but the speech icon stays hidden, so users have no visible way to use voice input. In assistant mode the speech icon should be shown.

Right now, when the "isXiaohuiAssistant" extra is true, isDisabled is set and the branch does several things. It hides robotSpeechIcon with GONE. It shows bottomIconRight. It calls speechButton.initBaiduSdk() and reports the page stay through XhChatReporter. That combination is inconsistent: the speech SDK gets initialised, yet the icon that leads to speech is hidden. The speech feature is ready but users cannot see its entry point. The fix is to set robotSpeechIcon to VISIBLE in that branch and update the comment above it so it says the icon is shown, not hidden.

I am only touching this one call. The rest of the branch, including the SDK init and the reporting, stays as it is. For non-assistant chats the icon's visibility comes from whatever the layout or other code sets, and this branch does not change that. Those paths probably still need a look to make sure nothing later in the activity hides the icon again. A test should launch the activity with the extra set to true and assert the icon is VISIBLE. With the extra false, the icon should keep its previous state.